The header comment on this forwarding class is out of date. It still says ContentBuilders.kt fails on app.listen.TimedLine's field types and that three functions still need @JvmName. It should give the blocker that still stands, so readers know what this class is waiting on.

This class forwards to ContentBuildersKt because Kotlin mangles the JVM names of functions that take value-class parameters such as Color and Dp. The header comment marks it PARKED and gives two reasons. The first is that ContentBuilders.kt does not compile because of app.listen.TimedLine's field types and CameraUi.kt. The second is that RubySegmentContent, RubySegmentText and CoverImage still need @JvmName. In ContentBuilders.kt those three composables now carry @JvmName with their plain names, so the forwarding targets resolve under the names this class uses. The TimedLine problem also looks settled, probably by the move to app.lyric.TimedLine elsewhere.

I am only rewriting the comment, and the class body stays as it is. The new text says the three annotations exist and that they stop the mangling. It says the remaining wait is on CameraUi.kt's guideIllustration. There is no behaviour to test, but ContentBuildersKt should be checked once it compiles.